When checking for firmware updates, an exception while handling the server response is silently swallowed, so the caller never learns the check failed and the UI can hang waiting. The log line for the request also dumps the whole serialized request header. It should log only the device list being checked.

Inside the firmware query callback, the response handling sits in a try block whose catch for Exception is empty. If parsing or any step before onNoFirmware throws, none of the onFirmwareCallback methods is called. The listener is probably left in a loading state with no result. onFirmFailed already exists on the callback, and using it in the catch means every path now ends in at least one callback. One edge case needs a look: if the exception is thrown by one of the listener's own success methods, onFirmFailed would follow a partial success. I accept that rather than leave the call silent. A test should feed a malformed response and assert that onFirmFailed is called.

Separately, the request log currently writes new Gson().toJson(urlData), which is the whole header bean with phone model and system version. That is noisy and is not what the request sends, because the data map builds its header from HeaderHelper.getV2Header(deviceIds). I'll log "device_list: " plus deviceIds instead, which is the input that matters for diagnosing the query. urlData is still populated with the header bean. Whether anything else still reads it needs checking.